The attribute descriptor's three reference features have misleading names. The single reference (feature 18) is called "owner", but it is not ownership or containment. It is a plain, non-containment link to a related descriptor. The two lists (features 20 and 21) are called "attributes" and "nestedAttributes", but they hold the sub-entities and super-entities of the descriptor. Anyone reading or calling the API is pushed toward the wrong model.

Please rename these features so their names match their meaning: relatesTo, subEntities and superEntities. Their behaviour, feature numbers and notifications must stay exactly as they are now.

The class keeps three reference features next to its plain attributes. The first is `owner`, feature 18. It is a non-containment reference that may hold a proxy. `getOwner` returns the raw value. `resolveOwner` swaps a proxy for the resolved object and sends a RESOLVE notification, but only when the instance actually changed. `setOwner` sends SET with ID 18. The other two are `attributes` and `nestedAttributes`, features 20 and 21. Both are lazily created `EObjectResolvingEList`s with no inverse. The reflective `eGet`, `eSet` and `eUnset` switches route these IDs to the named accessors, and `eIsSet` checks the fields directly. `toString` leaves all three out so that printing does not walk the graph.

The trouble is only with naming. "Owner" suggests a containment parent, but this reference is a sideways link to another descriptor. Nothing here makes the object owned by it. The lists are not generic attribute collections either; they model the sub-entity and super-entity hierarchy. The class comment already hedges, calling them "two attribute lists", which shows the names do not carry the meaning. I want relatesTo, subEntities and superEntities to be the real names of the fields, getters, setter, resolve method and switch labels.

I considered adding new accessors and keeping the old ones as deprecated delegates. That would leave two names for one feature, and the reflective switches could only name one of them anyway. A clean rename is simpler. The feature IDs 17 to 23 are used as literals throughout the switches and the notifications, and I am keeping them all unchanged. Anything that works through `eGet` or `eSet` by ID therefore sees no difference. The RESOLVE and SET notifications keep ID 18, so listeners keyed on the ID still fire.

I need to keep some behaviour intact while renaming. With resolve set to false, `eGet` for ID 18 must still return the raw, possibly proxy, value, and only the resolve path may replace it. `eSet` for the lists still clears before adding, so a null collection throws after the list is already empty. I am not changing that here; I am only moving the existing comment along with it. `eIsSet` must still treat a null list and an empty list the same. `eUnset` for 18 still sets null.

Other parts of the project probably refer to the old names. `AttributeDescriptorSpec` likely declares these accessors, and this class implements it, so the interface needs a look and a matching rename. The package metadata in `MatchingSchemaPackage` and any model definition may expose feature names. If persisted files serialize by feature name rather than by ID, existing documents would need migration, so that needs checking. Callers of `getOwner`, `setOwner`, `resolveOwner`, `getAttributes` and `getNestedAttributes` also need updating. I will also reword the class Javadoc and the `toString` comment to describe a related descriptor and sub- and super-entity lists.

Tests should pin the unchanged behaviour under the new names. Setting relatesTo should emit SET with feature 18 and the old and new values. On a proxy, `eGet(18, false)` should return the proxy, and `eGet(18, true)` should resolve it and emit RESOLVE only when the resolved object differs. The two list getters should return the same lazily created list each time, bound to IDs 20 and 21. `eSet` should replace their contents, `eUnset` should empty them, and `eIsSet` should report false for both never-touched and emptied lists.